The MiscUtils helper that logs a formatted date string and hands back a Date has a name ending in "Now", which suggests something about the returned value that readers then have to check. Its name should describe what it does, and every caller should keep working unchanged.

This method does a throwaway calculation through printValueAndCalendar to get a Calendar. It then adjusts that Calendar through randomMonth, randomDay and dateFormat, formats it as "yyyy-MM-dd", and passes the string to MiscUtils.logAndNow between the labels "mobilize" and "simultaneous". Comments at other call sites say the returned Date comes from the helper, not from the calendar. A name built around "now" makes a reader ask whether it means the current time or the formatted date. I want a name that only promises a Date back, so I'll rename the helper to logAndDate. I'll treat printCalculationAndNow the same way, since it has the same naming problem.

I could keep the old name as a forwarding alias. But all the callers are inside the project, so a clean rename is simpler and leaves no ambiguous entry point. The catch is that every call site has to switch at the same time, including ones I haven't reviewed yet, or the build breaks. The arguments stay exactly as they are here, and so does the order of the calendar mutations.

I don't intend any change in behaviour. A test should confirm that the project compiles and that each renamed call still returns the same Date it returned before. It should also confirm that the logged string keeps its "yyyy-MM-dd" form.